The method named for fetching both weather and traffic restriction only fetches live weather. When the map camera lands on a new city, the user sees the weather but never that city's restricted plate numbers for today. Moving to a city should also load its restriction numbers and show them, with "不限" when there is no restriction, so drivers know whether they may drive.

Right now getWeatherAndTrafficRestriction builds a live WeatherSearchQuery for the city, hooks this MapUtil up as the listener, and calls searchWeatherAsyn. The reply comes back in onWeatherLiveSearched. Each call replaces the stored query and search, so only the latest is kept. The name promises restriction data too, but nothing ever asks for it, so the restriction views never fill in. I could start a second query object here and add my own callback. But the screen already routes RPC replies through onResult and onApiFail keyed by interface name. So I'd rather post InterfaceName.getCarNoLimit with the city name on the activity's netWorkRequest, and let the screen handle the reply like any other.

Because of this, the method now assumes the context is a BaseActivity, since it casts to reach netWorkRequest. Every caller probably needs a check to confirm that holds. The screen's onResult should probably fill the restriction container and show its parent. I'll also update the comment so it names where the restriction reply lands. A test should feed a reverse-geocode result for a city such as 北京市 and wait for the numbers to appear. It should then check they match getLimitNub for that city, or "不" and "限" when that list is empty, and that the parent view is visible.